The lobby's "BCR Slider" catalog check no longer works with the current catalog entity. It should look the entry up by its record identifier and treat a missing epoch as "no stored catalog". Only then can it choose correctly between loading the stored catalogs and requesting a fresh download.

In LobbyObserver, the code walks the catalog entities and takes the first one whose getName() matches "BCR Slider", ignoring case. If no entity matches, or the match has a null getVersion(), it calls downloadCatalog with a new CatalogEntity("BCR Slider", "0") and returns. The catalog entity has probably been reworked so that its identifying key is a record id and its version marker is an epoch, so name and version are no longer the right fields. I switch the comparison to getRecordId().equalsIgnoreCase and the null check to getEpoch(). I keep the case-insensitive, first-match-wins lookup and the "0" fallback as they are.

getRecordId() must not return null. It is dereferenced before equalsIgnoreCase, so a null would throw, as getName() would have. I still need to check that the two-argument constructor fills recordId and epoch, or downloadCatalog may receive the wrong fields. Other callers of getName or getVersion probably need the same rename.

A test should cover three cases. A matching record id with a non-null epoch loads the stored catalogs. A null epoch triggers the download with "0". A missing entry also triggers the download.